The app's tests serve their own complete copy of the server data from src/test/resources/server, separate from the data the start command serves from stubs/data. The two copies can drift apart. Tests should run against the start command's data and keep only the files they need to differ.

Today AppTest.startServer hands StubServer.start one directory, src/test/resources/server. That means the tests keep a full duplicate of the server data that the start command does not use. I want the server to read layered data instead: the test's own folder first and then ../stubs/data, so a test file overrides the shared one and anything missing falls through. StubServer.start already takes a vararg, so I can pass both directories. I keep them in one array in the companion, DATA, rather than repeating the two paths. Another AppTest variant, which reuses a port, needs the same companion value. So do the places that restart the server by hand: LaunchTest, WaitTimeReportTest, AskTsaTest and the serverData helper.

The order matters. The test's folder has to come first so its files win. In serverData, which copies everything into one temp directory, I copy in reverse order with overwrite so the test files land last. AskTsaTest can stop copying the whole folder; it puts its generated folder ahead of DATA. StartupSyncTest should count against stubs/data, because the trimmed test folder no longer holds the served files. A test should check that a file present in both places is served from the test's copy.